The address-flow Robolectric tests each build their own flow helper, log in through it, and shut it down in their own @After. They also use a separate set of static helpers for waiting, clicking and matching text. Every test class repeats that setup and teardown and reads differently from the others. The choose-address test also taps the edit icon on the wrong row. Tests for the address book, the address choice, pick-up stores and shop/address selection should share one setup and one helper vocabulary. The edit-icon step should check the row where the icon actually appears.

Today AddressToManageActivityTest holds a private AddressFlow field. Its @Before creates it and calls flow.logIn(), and its @After calls flow.stop(). Each test gets the main screen with flow.openMain(). The open helper builds the activity itself through Robolectric.buildActivity and AddressFlow.start. The assertions use statically imported helpers: waitFor, shows, clickRow over root(activity), until, and intent(activity, Class). The other address tests have the same shape, so the lifecycle plumbing is copied four times and the helper names differ from the ones I want every screen test to use.

I'll make each test class extend AddressFlow. The base class then owns the application state, and the test reads it directly: after startApp() the inherited main field is the running MainActivity, so the local variable goes away. The @Before shrinks to logInFirst, which calls logInByModel(). The @After disappears. Teardown probably moves into the base class, and I still need to confirm that AddressFlow really cleans up after each test before I drop it here. SelectShopAndAddressActivityTest has no @Before at all and logs in inside the test that needs it, so logging in stays a per-class choice.

The local open(caller, intent) helper keeps its signature. It sets the class on the intent and hands it to the inherited open(intent), so it no longer calls Robolectric.buildActivity itself. The helper vocabulary maps one to one:
- waitFor becomes see.
- shows(a, s) becomes texts(a).contains(s).
- clickRow(root(a), …) becomes tapRow over a.getWindow().getDecorView().
- until becomes settleUntil.
- intent(activity, Class) becomes next(Class), which checks the started intent without following it.
- next(caller, Class) becomes follow(Class).

With those moves, the static import of AddressFlow.* goes, along with the imports of After and Robolectric.

I considered keeping composition and just renaming the helpers. Inheritance is the better fit because the helpers need the shared main activity and the started-activity tracking. Threading a flow object through every call adds noise for no gain.

One assertion is wrong on its own terms. The test tapped the edit icon on the "人民广场" row. The icon is hidden or shown with BRVAH's setGone(id, true), which shows the view rather than hiding it. So the edit icon is visible on the row the shop does not deliver to, which is "观前街". I'll tap it there and leave a comment explaining why, so nobody "fixes" it back. The earlier step stays: tapping the undeliverable row itself must leave the activity not finishing.

The other three test classes change the same way. LocationAddressActivityTest's openAddressBook becomes startApp, meTab, then tapping "收货地址". That drops its manual fragment lookup and scrolling, and with it the UserFragment import. LocationAddressActivityTest's bringBack takes only the form.

The tests should still pin down the same facts:
- Picking a deliverable address finishes with result code 100 and returns the address whose id matches App's stored address id.
- From a refund (pageType 1), tapping "陆家嘴环路" returns at once with that poiTitle.
- The title texts "请选择收货地址" and "当前不可用收货地址" appear.